The callback classes behind the home and profile screens, and the chat backup list adapter, are hard to read because of their local names. In HomeFragmentActionLambda, invoke takes a parameter called p1, which says nothing about what it carries: a View for some action ids and a permission result for others. Nearby code has the same problem, with names like gongxiName, tvGonging and chatOnek. I want these renamed to plain, descriptive names so the next reader can follow each branch. Nothing users see or how any screen behaves should change.

HomeFragmentActionLambda is a Function1<Any?, Unit> whose invoke switches on actionId. Each branch casts the single argument to what its caller passes. Ids 0, 3, 4 and 5 cast it to View. Ids 1, 2, 6 and the else branch cast it to Boolean, which is the result requestPermission hands back. Ids 0 and 3 request permission and pass a new lambda with id 1 or 2 as the callback. Ids 1 and 2 start ChatMessageBackupActivity or MyBackupMessageActivity when the result is true. Ids 4 and 5 open JiaoChengActivity with "mType" set to "1" or "2". Id 6 and the fallback read tabIndex and build an Intent for MainActivity. The parameter is named p1, and the class doc comment refers to it by that name too.

Nothing is broken. The problem is readability. p1 is an unclear name for a value whose type depends on the branch. I am renaming it to arg, a neutral name that fits both the View and the Boolean cases. I considered splitting it into typed parameters or separate classes per kind, but that would change the Function1 shape that requestPermission and the click bindings probably rely on. That is more than a naming fix needs. The local `val it = ... as ...` bindings stay as they are, because every branch declares one and they read like ordinary lambda code.

The rename has to reach the doc comment so it names arg rather than p1. The same kind of cleanup applies in the sibling classes. In MinFragmentActionLambda, the parameter becomes arg. The View cast done before the branch becomes view instead of tvGonging, and its comment updates to match. The app_mail string local becomes mail, both in the clip and in the toast text; the literal text itself does not change. In ChatMagessAdapter, chatOnek and chatOnemore become chatOne and chatOneMore. That covers the visibility toggle, the select icons and the bindClick call. Other files in the same sweep still need a look for leftover references.

Because only names change and casts, branches and strings stay the same, behaviour should not change. The risk is a missed reference, which the compiler would catch, or an interpolated string that still points at the old name. A test should check that id 1 with true starts ChatMessageBackupActivity and with false starts nothing. It should check that ids 4 and 5 pass "mType" as "1" and "2". It should also check that copying the email puts the same text on the clipboard and in the toast.